Incoming SMS handling in SmsReceiver has problems. A subscription SMS containing "Jours" but no well-formed "Jours=<number>." value can throw while the month count is being parsed. The PRIME FIXE (MT) amount in a SONABEL bill is cut at the wrong place because its end is searched from the BT position. When a SONABEL bill cannot be saved, nothing tells the user, and a failure with no message can break the log call itself. Wanted: malformed messages are tolerated, the MT amount reads correctly, and the user learns when a SONABEL bill was not recorded.

Right now the subscription branch finds "Jours=", takes the text up to the next ".", and passes it to Integer.valueOf to compute totalmonth. None of this is guarded. If "Jours=" is missing, indexOf returns -1 and the start index becomes 5. If no "." follows, the end index is -1. Either case, or text that is not a number, makes substring or valueOf throw inside onReceive. I will wrap that block in its own try and log the failure. totalmonth then keeps whatever value it already had. I am not rejecting the whole message here, because the other fields are read in separate steps and should still go through.

The SONABEL bug is a plain typo. louageMtEndIndex searches for "T" starting at louageBtIndex instead of louageMtIndex, so the MT substring can end before it starts, or run over the wrong text. Starting the search at louageMtIndex fixes it. A test should feed a message holding both the Redevance and PRIME FIXE amounts and check that objectif_mt parses to the MT figure.

The SONABEL catch currently calls Log.e with e.getMessage(). That value can be null, and I believe Log.e does not accept a null message, so I will wrap it in String.valueOf. I will do the same in the new catch. The user also gets no feedback today, so I will show a toast, "Facture SONABEL non enregistrée", through the a_2.b helper the other screens use. That keeps the feedback in line with the rest of the app. Tests should also cover a "Jours" SMS with a non-numeric value, and check that no crash happens.